When a device does not answer SNMP queries, type detection can still assign it a configured type instead of saying it has none. A query that fails should count as a non-match, so `detectType` returns no type (null) for a silent device. This matters because an unreachable device should not be handled as a device of some particular type.

In `SnmpEqLoader`, the matching method catches `SystemException` with an empty block and then returns `result`. A failed query therefore leaves `result` at whatever value it held before the failure. If that value was true, the condition counts as satisfied, and a device that never answered can match a type. I will set `result = false` in the catch, with a short comment, so any failed query matches nothing. I prefer this to letting the exception propagate, because detection should still work through all the candidate types and end with "no type" rather than fail.

To pin this down in `ConfigLoadingTest`, I extend the `device` proxy helper. When it gets null values, every method, including `getIp`, throws `EnvironmentException("No answer")`. Existing callers pass maps, so they behave as before. The new assertion is that `detectType(device(null))` returns null. For this to work, `EnvironmentException` probably has to be a `SystemException`, or be caught along the same path; I still need to check that, or the test will fail with an exception instead of null.